When the map follows the route from one mark to the next, the view does not end up centred on the next mark. The vertical offset is corrected by half the screen width and the horizontal by half the height, so on any non-square screen the target lands off-centre. Following should centre each mark. Place names should also be drawn by the same text renderer the rest of the app uses.

In both places where the canvas starts moving toward the next mark, scrollX and scrollY are set from markX and markY, each minus the matching half of the screen. That part is right. The target is computed differently. x2 is built from nextMarkY and y2 from nextMarkX, so these variables appear to hold the coordinates crossed over. The rest of the movement code probably reads them in that crossed order. Yet the centring offsets were left uncrossed: width/2 is taken from the Y coordinate and height/2 from the X one. On a square screen this does no harm. On anything else each step ends off-centre by the difference between the two halves. I only want to fix the centring here, not rename or reorder x2 and y2, because that would mean reworking the movement code that uses them. So each next-mark coordinate gets the half-dimension of its own axis: height/2 for nextMarkY and width/2 for nextMarkX. The same fix is needed in both blocks, since they repeat the same computation.

Separately, the place labels in the paint loop still go through LabelDrawer.drawString. I'll switch that call to FontRenderer.drawString with the same arguments. I still need to check that FontRenderer exposes that signature and treats the anchor value 3 the same way. A test should follow marks with the following and markNumber state and check that each stop equals a view centred on the mark, at zoom 1000, on a screen whose width and height differ.